Several robustness gaps show up when adding a video to a lesson on the video editing screen. A file with no extension in its name crashes the flow. Reading the video's duration leaves a MediaPlayer unreleased every time. When an upload fails, a stale entry stays in the video list. Returning from the recorder with no result data can throw. The wanted outcome is that all of these cases work without crashing or leaking, and that a failed upload leaves the list as it was before the attempt.

In toUploadBefore, the suffix is taken with videoName.substring(videoName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. I'll guard it so the suffix becomes an empty string in that case, and the generated videoUrl is then just the timestamp. The duration probe creates a MediaPlayer inside the try block and never releases it. Any exception from setDataSource or prepare is swallowed, and the default of 0 for videoTime stays. I'll declare the player before the try and release it in a finally block when it is non-null. Releasing inside the try would miss the failure path, and a leaked native player can starve later playback.

In the upload callback, onFailure only shows the message dialog. The entry tied to videoUrl is probably already in videoList by then, perhaps added with a progress marker, so it lingers as a dead row. I'll look it up with getVideoPosition(videoUrl) and, when the result is not -1, remove it and call notifyDataSetChanged before showing the dialog. I still need to confirm that getVideoPosition matches on the same url key and returns -1 when nothing is found. I should also check that onFailure runs on the main thread, since it touches the adapter.

In onActivityResult for REQUEST_SELECT_RECORD, data can be null even with RESULT_OK. I'll treat a null intent the same as a null uri, which the existing early return already handles.

Tests should cover a file name with no dot, an unreadable file that still gets duration 0, and a failed upload that leaves the list as it was before the attempt. They should also cover a null intent from the recorder.